When a logged-out user taps a protected action, the app opens the old password-login screen. This happens in many places: placing an order from the optional-symbols list, managing symbols, following calendar events, opening messages, and similar gates. The app now uses a single unified login screen. Every such gate should send users to that screen, so the sign-in entry is the same no matter where the user starts.

In this fragment, two checks send guests to LoginPwdActivity. One is in tartNewOrderActivity, reached from the buy and sell actions on a symbol. The other is in showManageSymbolsActivity. Both first test DbManager.getInstance().isLogin() and return right after opening the login page. The same guard, pointed at the same old screen, is copied across many classes: TradeFragment, the calendar screens, StDealItemFragment, HKLineChartModel, the presenters and CommandOrderListener. The destination should become the unified LoginActivity in the cn.com.torrovo.page.user.login package. This fragment already imports another class from cn.com.torrovo, ManageSymbolsActivity, so mixing packages is not new here.

I am only swapping the import and the class literal at each call site. I leave the early return and the mt4State handling that follows as they are. A shared helper for the login gate would be cleaner, but it would touch the behaviour of every caller. The swap must cover every caller, or some paths will still reach the old screen. I should search the project for any remaining LoginPwdActivity references and check that LoginActivity is declared in the manifest. A test should confirm that when isLogin() is false, each gate starts LoginActivity and then goes no further.